The ID card auth screen configures the status bar and sends the collected card data using one-letter method names. These names are unclear and do not match the status-bar or EventBus APIs. The screen should use the libraries' real calls, so that it builds and still passes the card data to the edit screen.

In initView, the screen chains unclear one-letter calls on immersionBar: b(true), a(colour), a(true), c(colour), then b(). By argument type and position, these are fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. I keep the same order and the same white colours, so the look does not change: a white bar with dark icons.

The event call needs more care. Other screens use c() for a plain post. This screen calls d() on the default bus and then starts IdCardModifyActivity right away. That activity cannot be registered yet when the event goes out. A plain post would probably be lost, so d() has to be postSticky. I still need to check that IdCardModifyActivity subscribes with sticky = true and removes the sticky IdCardEvent afterwards, so stale card data does not reach a later visit. A test should open the edit screen from here and confirm it receives the same cardData, and also check the bar colours.